When a promotion is sent to all parents, the push arrives with an empty student id, and the parent apparently gets nothing usable: either no notification appears, or tapping it does not open the promotion. Parents should see the promotion's notification, with its title, and tapping it should lead to the promotion's link.

My reading of the FCMNotification handling for TYPE_TP_PROMO is that it probably treats the studentId as required. It likely looks up the student or routes by student, so a broadcast promotion with an empty id is either dropped before any notification is posted, or is posted without the tpurl reaching the tap intent. I still need to confirm which of the two happens. Rather than give every message a student, which the sender cannot do for an all-parents campaign, I would let the promotion path go ahead when the id is blank. That path should still build the notification from the title and body, and should put the tpurl into the content intent as the PROMO_URL extra that the promo screen probably reads.

Care is needed so that other message types that truly need a student keep their present behaviour. A blank id should not be confused with a missing tpurl. The test in PushGcmTest should log in as a parent and deliver a promo with an empty studentId. It should then find the posted notification by its title, "Summer camp", and assert that the saved intent's PROMO_URL equals the tpurl that was sent.